The camera-frame-to-bitmap conversion in CameraBitmap is hard to read. It declares a variable and assigns it several lines later. It forces non-null with `!!` on a value that is already known to be non-null. It keeps three names for one scale factor and spells out Java's exception type. This is a cleanup request: make the code idiomatic Kotlin without changing behaviour. The frame should still decode, rotate and scale to the view width with its aspect ratio kept, and a failure should still yield null.

Today the JPEG bytes go into `rawImage`, which is declared early and assigned separately, then decoded as RGB_565. The decoded bitmap is rotated through `CameraXUtil.rotateImageView`, and `bitmap!!` makes a null decode throw into the catch, which sets `b` to null. After rotation, every use of `b` is written `b!!`. I believe that assignment comes from a non-null return, so the compiler can smart-cast `b` and the extra asserts only add noise. Before removing them I still need to check the return type of `rotateImageView`. The scale branch computes `width1` and then copies it into `heightRatio` and `widthRatio`, which is one factor under three names.

I'll declare `rawImage` as a val at the point of assignment. I'll drop the redundant `!!` on `b`, keeping `bitmap!!` because it drives the null-on-failure path. The three names collapse into a single `ratio`, used for both axes of `postScale` and in the log message, and the matrix's explicit type annotation goes. Catching Kotlin's `Exception` alias is the same as catching `java.lang.Exception`, so nothing changes there. Behaviour should stay identical: the same condition `b.width != viewWidth`, the same uniform scaling, the same log tag. A test should check that a 480×640 frame with viewWidth 1080 comes out 1080×1440, and that a frame that fails to decode returns null.